The DNS server section on the settings screen builds its own card frame (rounded background, gold border, padding, bold gold title with spacing) by hand, even though the other settings sections probably share a common card look. It should use that shared card so the whole screen looks the same and future styling tweaks happen in one place. Its behaviour must not change.

Right now DnsModeSection wraps its content in a Column with fillMaxWidth, a clip and background at 14.dp rounded corners with the background colour at half alpha, a 1.dp accentGold border at 0.3 alpha, and 14.dp padding. Then it draws the "🛡️ DNS-СЕРВЕР ТУННЕЛЯ" title in lightGold or primary depending on isDark, 12.sp bold with 0.5.sp letter spacing, followed by an 8.dp spacer. That is the same frame a generic settings card should give, so I will swap the whole thing for SettingsCard with the title passed as a string and the existing body moved into its content lambda. The onSelect handler, the radio rows and the selectDnsMode call stay as they are.

I still need to check that SettingsCard draws the same visuals: shape, border, padding, title colour logic and spacing. If it differs, this section's look will shift a little, which is acceptable if that is how the other cards already look, but I should confirm. After the swap the border and height imports are no longer used, so they go. The other imports, such as clip and background, probably stay for the rows inside. A screenshot or UI test of this section should check that the title text, the radio selection and the tap-to-select behaviour still work, and that the card matches its neighbours.